The analysis game no longer fits the rest of the game layer. The base game and its sibling game types have moved to a shared move type for from/to cell pairs and to renamed APIs for PGN moves, search limits, move navigation, the threats preference and the flag that blocks play. The analysis game still uses the old names, so it no longer builds. It should build again and behave exactly as before: same saved analysis cells, same PGN output with engine variations, same notification when jumping to a move, and still no moves playable.

Today the analysis game keeps a map from EngineRole to a SquarePair for each engine's suggested best move. It saves that map through toJson and restores it through the JSONObject constructor. applyCellsFromResults parses each result's best move with parseSimpleAlgebraic and stores a from/to pair. fillRecord builds PgnMove entries from each game move's SAN, its description and the engine variations for that index. The class overrides jumpToMove so that it calls notifyAnalysisChanged. isThreatsEnabled reads StringIds.SHOW_THREATS, the constructor sets readOnly = true, and the search builder gets setMoveTime.

The base game now stores its last, next and hint cells as app.move.Move rather than CellPair. The remote and library games call renamed accessors. The analysis game still depends on view.SquarePair and pgn.PgnMove, and on base and builder members that now go by other names: goToMove, moveTime, gameOver and pref_threats_after_game. I'll rename each one. I need to check that every new name really means the same thing as the old one, and not just that it compiles. The @Override on the navigation method helps here: if the base method is called goToMove, an override named jumpToMove is a compile error, not a hidden behaviour change.

This file already uses chess.Move for game moves, for the temporary list handed to the engine, and for the parsed best move. If I imported app.move.Move or app.pgn.Move, the simple name Move would clash. So I'll write those two fully qualified and leave chess.Move as the unqualified Move. It is wordy, but Java has no import aliasing. I also don't want to rename the existing game-move usages just to make room for the cell type.

Persistence is the edge case I care about most. Stored analysis games hold analysis cells in whatever format SquarePair.toJson wrote. The new constructor that takes a JSONObject has to read that same shape, or older saves won't load, so I still need to look at it. The loop in restoreAnalysisCells is unchanged, and a values array shorter than the key array still throws JSONException. The switch from readOnly to gameOver needs a closer look too. The comment says the game is read-only so no move can be played. I must confirm that gameOver blocks input the way readOnly did and doesn't also set off game-end messages or clock handling. The threats preference now reads a different id. That probably means a setting the user saved before won't carry over, though the default stays true.

Other code changes alongside this. BaseGame, RemoteChessGame and LibraryChessGame are being updated with renames of their own. Whatever calls getAnalysisCells, probably the board view that draws the analysis arrows, has to accept app.move.Move now. Any external callers of jumpToMove need to move to goToMove.

For tests, I want a round trip of the analysis cells through JSON, including a payload in the old saved shape. fillRecord should set the initial move number from getMoveCount and give each move its SAN, its description and exactly the variations stored for its index, with no variations past the end of analysisResults. Calling goToMove should still fire the analysis-changed notification. The search limits sent to the engine should carry analysisTimePerMove. A freshly built analysis game should refuse moves from both sides. The threats check should return true when the preference is unset.